Custom views such as NavigationItemView tag their API-gated constructors with bare numbers like @TargetApi(11) and @TargetApi(21). Readers have to remember which Android release each number stands for. The annotations should name the release plainly and be consistent across the codebase's views.

NavigationItemView has two constructors that need newer platform support. The three-argument one is annotated @TargetApi(11) and the four-argument one, which passes defStyleRes to LinearLayout, is annotated @TargetApi(21). Both constructors call init(). The magic numbers work, but they say nothing to a reader, and the same pattern repeats in RoleView, MultiResourceView, AudioPlayControl, the Grade* views and others.

I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the annotation means exactly what it did before. That also means there's no change in behaviour to test. The check is that lint and the build stay clean.

Each file needs an android.os.Build import. One RoleView hunk elsewhere doesn't add the import, so it needs a look to confirm Build is already imported there.

I'm not adding runtime SDK_INT checks. As the BaseLinearLayout comment notes, TargetApi only silences lint, and this change is purely about readability.